When a listener starts playing an audiobook track while another track is still downloading, the played track should not queue behind the running download. It should download first, and the interrupted download should resume afterwards. Without this, playback waits on unrelated downloads. The behaviour needs a regression test so it stays that way.

The test class already covers download jobs against a fake backend. That backend can stall files partway and cut connections, and the test can read the download index and see which tracks show progress. What is missing is a check on ordering when a track is played during another track's download. Tapping a track to play it should fetch that track at high priority. The running download should go to STATE_RESTARTING rather than stay active or be dropped. I use backend.stallFilesAfter(1000) so "Kapitola 1" stays in STATE_DOWNLOADING long enough for me to tap "Kapitola 2" to play it.

The test first settles until "1001-301-1" is downloading and showing progress. After the tap it settles until the map holds exactly "1001-301-2" downloading and "1001-301-1" restarting. Checking only the states is not enough to prove priority. So I also read startTimeMs from the index and assert that track 2's start is at or before track 1's, using assertTrue with <=, which needs the new import. Whether the production code already restarts the lower-priority job still needs a look.